A date attribute built from a LocalDate has a stored date string that is sometimes not a valid ISO instant. When the current time has fractional seconds, extra ".00" ends up after them. The stored value should always parse back to the same calendar date.

The Date factories build fullDate by printing the instant and calling replace("Z", ".00Z"). That is right for a value like "…T08:59:00Z". The LocalDate overload, though, fills in the current wall-clock time, and Instant.toString usually prints sub-second digits for it. The blind replace then turns "…:00.123Z" into "…:00.123.00Z", which is not a valid instant. The fix belongs in those factories: pad only when the Z sits right after the seconds, and leave any existing fraction as printed. In this test, I mainly need to guard that behaviour through the public fromDate path.

The current assertion only checks startsWith("2024-03-05T"). That passes even when the tail is malformed, so I'm adding a check that Instant.parse accepts date.date and that, converted with toLocalDateTime(TimeZone.UTC), it lands on LocalDate(2024, 3, 5). This needs the toLocalDateTime import. The new check only rarely covers the whole-second case, where the ".00Z" padding must still parse, because fromDate fills in the current time.